The product list and the product detail screens draw the same kind of row (image, title, text), but each has its own copy of that drawing code, and the copies have drifted apart. On the detail screen, a row without an image hides the image area. On the product list, it does not, so a recycled row can keep showing another product's picture. Both screens should draw rows the same way and hide the image when an entry has none. Each should keep its own tap behaviour, so that fixes to row layout land in one place.

Right now YLProductDetailVerticalFragment has a private inner RowAdapter that reads a separate `rows` field. It inflates `R.layout.cell_product`, fills in title and summary, and shows or hides the image depending on whether `content?.src` is empty. When the entry has a link it attaches a ProductDetailClickListener and makes the row clickable. YLProductFragment.MyAdapter does nearly the same inflate-and-fill work. It only loads the image when the source is non-empty, though, and it never touches visibility. A convertView that once held a picture therefore keeps that picture for an entry with none. That is the real defect, and it comes from the duplication.

I'll move the common row rendering into one abstract generic adapter next to MyAdapter. It owns `listItems`, whose setter calls `notifyDataSetChanged`, plus count, item and id. Its getView does the inflate, fills title and summary, applies the image visibility rule, and loads the picture through YLGlideSupport with the host fragment. Then it calls an abstract `bind(view, image, entry)` for taps. MyAdapter keeps only the ProductRedirectClickListener on the image. The detail fragment uses an anonymous subclass whose `bind` sets or clears the row listener and clickability based on `entry.link`. I prefer this over extending MyAdapter or keeping two adapters with a shared helper function. The two screens use different entry types and different tap targets (row versus image), so a type parameter bounded by YLEntry plus one hook fits better. This assumes both CatalogJSON.Entry and CatalogDetailJSON.Entry extend YLEntry and expose `title`, `summary` and `content.src` there. I still need to check that before relying on it.

In the detail fragment, the `rows` field goes away and `reloadData` assigns `adapter.listItems` directly. The setter now notifies, so the list refreshes when data arrives. `reloadItemData` still calls `notifyDataSetChanged`; that is redundant but harmless, and callers may still rely on it. The anonymous adapter passes the fragment as a plain `this` to the constructor for the Glide host, and refers to it with a labelled `this` for the click listener. Several imports become unused and should go.

For edge cases, an empty or missing `src` must give GONE, and a non-empty one must give VISIBLE again when a view is recycled. A detail row with an empty link must lose any listener left over from its previous entry and must not be clickable. On the list, the image listener is reassigned on every bind, so recycling doesn't leak the old entry.

A test should fill each adapter with entries that mix present and absent image sources and get views while reusing a convertView. It should check that the image visibility follows the current entry each time. It should also confirm that detail rows are clickable exactly when they have a link, and that the list still sets the redirect listener on the image.